The packet handler no longer fits the rest of the client. The shared types it depends on are now called TableCallback, DataBuffer, ItemData2, ByteRecord and ShortValue, and the character, screen and network members it touches have new names too, so the handler no longer builds against them. Beyond the names, several flows still send the player to the old lobby after login, character creation or leaving a shop. The handler should work with the current API and send the player to the city map screen instead, so that these flows behave like the rest of the client.

Today the handler holds its board hook as a PacketListener and takes Packet objects in handlePacket, handleRoomList and handleRoomState. ServerMessageHandler, one of the things that gets installed as that hook, now implements TableCallback and receives DataBuffer, so the board field and these signatures have to follow. Inside the cases, the code writes to character fields and calls screen methods by names that no longer match: id, type2, appearance, setMoney, stats, MapItem, Lobby, switchScreen, pendingAction, Display.layout and others. Until it is updated this file is the one holding the client back.

The main work is matching each old name to its current one without changing the order in which bytes are read. The order of the wire reads has to stay the same in every case. Only the targets change: the leading int goes into level, the player's int goes through setId, and the per-character byte on layout 14 goes into level2 and is now checked against Display.currentMapId. Some of these names are unclear. level holds what is really an identifier, and setId carries money, since the -34 kind 1 branch adds the amount to getId. I will follow the current members as they are rather than rename them here. That way the handler agrees with ServerMessageHandler, which already writes ch.level from the same int. The record loop fills subtitle, hint, value, label and entries on ItemData2, and the triples become ByteRecord with kind, column and row unchanged.

Some flows change in behavior as well. After a successful -35 creation, the lobby used to open. Now config.status should be set to 1 and CityMapScreen should enter. The -1 case 9 fallback calls activateSelected on the city map instead of refreshing the lobby. Case 8 without a queued action enters the city map. With a queued action, the shop needs activate, enterScreen and openFor(config), which matches how SocialScreen now opens ItemShopScreen with open followed by openFor. The login branch with Sprites.selectedId not equal to -1 also enters the city map.

Login also needs two more assignments. GameMidlet.mainCharacter should point at the freshly created config. config.status takes the item-count byte that was just read. I am taking that from the current model as it stands; what status means for a count of zero is unclear and still needs a look. On disconnect, when the player is not on the login screen, the client should show a message that carries a ResetAccountAction instead of the old action dialog. It should then hide selectionMenu rather than the ticker. The -7 case hides selectionMenu too, instead of inputBar.

Other places in the project need to match. ServerMessageHandler.install, ServerMessageHandler2.register, FarmRequests.requestFarmData, GameUi.background.load and NetClient.joinArea must exist with these shapes. SocialScreen.queuedAction already shows up on the social screen side. Whatever assigns board has to pass a TableCallback. Callers of handleRoomList and handleRoomState probably have to pass DataBuffer now, and that should be checked.

A test should pin down that each case still reads exactly the same byte sequence. A good way is to feed a crafted buffer to the login case and check that level, gender, the money read through getId, attributes[2] and status end up where expected. It should also cover routing: creation success, case 8 and case 9 should all end on CityMapScreen. For layout 14 versus other maps, the room list should fill level2 and progress, or experience, correctly.